The stale-entry cleanup and the pending-map loader in this class are hard to read. A variable called arrayList actually holds an iterator, and the list of keys to drop has a generic placeholder name. There are also leftover casts and raw generic types that add noise. Please tidy this code so its intent is obvious to the next reader, with no change in behavior.

The loader reads "pending_map" from the shared preferences. It returns a parsed JSONObject, or an empty one when the value is missing, empty, or fails to parse. The default is passed as (String)null, and that cast does nothing because getString already takes a String default. In the cleanup loop, pm.keys() goes into a variable named arrayList, which is misleading since it is an Iterator<String>. Its next() result is then cast to String even though the type is already known. The list that collects stale keys, localArrayList, is built with a raw new ArrayList(). I'll rename these to keys and staleKeys, use the diamond operator, and drop both casts.

The logic has to stay exactly the same. A key is stale when its "w" timestamp is zero or less, or when now minus w is greater than 600000 ms. Keys are still gathered first and removed afterwards, so the map isn't changed while the iterator is walking it. collectedKeys must still be set to the same list once the iterator runs out. The surrounding catch stays as it is. A small test should check that an entry aged exactly 600000 ms survives, that a w of 0 is dropped, and that an empty or malformed stored value still gives an empty map.